The employee portal link can fail on some devices. The SOAP request body for the client link is formatted with the device's locale, which can change how values are rendered. The client portal link parsed from the response may also carry stray whitespace. The link should resolve the same way on every locale.

Right now requestClientLink builds the SOAP body with String.format using Locale.getDefault(). If REQUEST_BODY contains numeric format specifiers, mClientId and KEY can come out with locale-specific digits or grouping on some device locales. The server would then not recognise the request. The body goes to a machine, not a person, so I fix the locale to Locale.US to make the XML identical everywhere. Building the string by concatenation would also work, but keeping the template and pinning the locale is the smallest change.

In the response handler, lClientPortalLink is taken from the SOAP response and passed straight to requestEmployeePortalLink. Whitespace or newlines around the element text would break that URL. I trim it at the call site. The null/invalid check just before it stays as it is, and I should look at whether that check also needs to reject a link that is empty after trimming. A test should run requestClientLink under a non-Latin-digit default locale and assert that the body matches the US-formatted one. It should also feed a response whose link has surrounding whitespace and assert that the trimmed URL is requested.